When a user taps the play icon on a video article in the details screen, nothing reaches the hosting activity. The details screen has no way to pass the article's YouTube video id up to MainActivity. The activity should receive that id when play is tapped. For now it only needs to log it, the same way the try and buy actions are only logged, so the tap path is wired end to end.

MainActivity already implements several listener interfaces: ArticleActionListener, ArticleSelectionListener, DiyFragment.DiySectionListener and StudioFragment.StudioListener. It has handlers such as retry and a method that logs "product ids null" when no product ids arrive. None of those handlers receives a video id. The details screen hands the id to the activity through a one-method callback in the c package whose javadoc describes exactly this: the activity hosting article details gets the YouTube video id when the play icon is tapped. The interface is named ErrorCallback, and its method is onError(String message), which is unclear for this use. I'll keep those names so they match what the details screen probably calls.

So MainActivity should implement ErrorCallback and override onError. It should treat the argument as a video id and log "play video " plus the id through the existing TAG. I won't start a player yet, in line with how try and buy are handled. A null id would just log "play video null". A test should check that the details screen's play tap calls onError on the host activity with the article's video id.